The permission-request helpers in QkDeviceInfo, and similar spots in other classes, call RxJava and library methods by single-letter names like `a` and `b`. Those methods don't exist on the real library types, so the code doesn't compile against the actual dependencies. The calls should use the libraries' real public API so the project builds and reads clearly again.

Right now `getDeviceInfoUnnecessary` and the context-checked variant below it both call `request(permissions).a(getFlatMap(...))` on the Observable<Boolean> that RxPermissions returns. `getFlatMap` hands back a `Function<Boolean, ObservableSource<DataWrapper>>`, and the method's return type is `Observable<DataWrapper>`. Taken together, that means the intended operator is `flatMap`. RxJava's Observable has no `a` method, so this is a naming problem and not a logic problem. The fix is to call `flatMap` directly. I don't want to add a wrapper or alias, because that would keep the unclear name alive.

The same problem shows up in other places. QkLocationInfo needs `flatMap`. RiskInfo needs `buffer(allPermissions.length)` followed by `flatMap`, plus `Observable.zip`. SelectPhotoPopup needs `subscribe`. MainMeFragment needs Glide's `RequestOptions`, `CircleCrop`, `transform` and `placeholder`. Behavior should not change: the null check on `activity` and `mBaseContext` still returns `EmptyHolder()`. According to the comment, a refusal is still turned into an empty wrapper inside `getFlatMap` and not into an error. A test should confirm that the project compiles, that a granted permission yields device data, and that a denied one yields an empty `DataWrapper`.